When an OptiGrill frame is turned into bytes, the CRC never ends up in the output. Frames that carry a CRC come out two bytes short and lose it entirely, while frames without one get two trailing bytes. Every frame should end with two CRC bytes, 00 00 when there is no CRC, so the grill receives correctly formed frames.

Right now getBytesFromOptiGrillFrame sizes the buffer as 5 minus 2 when a CRC exists, plus the payload length. That is backwards: with a CRC there are only 3 header bytes plus the payload and no room for it, and without a CRC there are two spare bytes. The copy loop is also wrong. crcIndex starts at 3 + payload.length but is compared against crc.length. If the CRC is two bytes, as the layout implies, that test fails at once whenever there is a header, so the CRC is never copied even when the buffer is big enough.

I will always allocate 5 + payload.length, which matches the documented layout of header, payload and two CRC bytes. A null CRC then leaves the last two bytes at zero. I also want the loop bound to be offset-relative, 3 + payload.length + crc.length, so the whole CRC is written at the end. This assumes getCRC returns at most two bytes. A longer array would overrun the buffer, so the CRC length is probably worth checking. Tests should check that the output length is always 5 + payload, that a frame with a CRC ends in those exact bytes, and that a frame without one ends in 00 00, including the empty-payload case.